In the likes popup, the calls to fetchLikesList go through a local variable called nextPage, yet the value passed is an append flag, not a page number. A comment even has to warn about this. The calls should say what they pass without a name that points the wrong way.

In the delayed load-more runnable, the code sets `int nextPage = 1` and then calls fetchLikesList(nextPage). A comment there admits that, despite the name, 1 is the append flag and not a page number. onRefresh does the same thing with `int nextPage = 0`. The variable name suggests paging, but the argument probably chooses between appending to the list and replacing it. That misleads anyone reading or changing these calls. The simplest fix is to drop the local and pass the literal straight to fetchLikesList: 1 for load-more and 0 for refresh. The explanatory comment then has nothing left to correct, so it goes too.

Behaviour stays exactly the same. The same integers reach fetchLikesList, and the surrounding code is unchanged: the 1000 ms postDelayed and setRefreshing(true). Renaming the parameter inside fetchLikesList might also be worth doing, but that still needs a look. No new test is needed beyond checking that refresh still replaces the list and load-more still appends to it.